Presenters deliver network results and failures to their view whenever the view reference is non-null. That is not enough to know the screen behind it is still alive, so callbacks can land on a finished screen. Results should reach the view only while its owner is alive. Presenters should also share one common BasePresenter.

Today SysParamPresenter guards onSysParamResult and onRequestFailure with CommonUtils.isNotNull(view). The only protection is that detachView clears the field. A response that arrives while the screen is finishing, but before detach runs, still reaches the view. I want a check on whether the view's owner is still alive, and I mean to use CommonUtils.isOwnerAlive everywhere the null check sits today. I would rather not sprinkle lifecycle checks into each view method, and a shared helper keeps the rule in one place. I also need to confirm how isOwnerAlive treats a null view, because that case must still drop the callback.

The BasePresenter import is also inconsistent. It comes from app.base here, and from app.base.presenter or app.base.mvp in other presenters. I am pointing all of them at app.client.core.base.presenter.BasePresenter. That means changing every presenter in step: StoreInfo, MetalQuote, Search, Timestamp, Province, MerchantInfo, Push, NearbyMerchant, Agent and others. A test should pin down that a view whose owner has finished receives neither a result nor a failure, and that a live view still gets the token passed back unchanged.